When a "loaded to beginning" event arrives with no records (null), the endless list manager crashes instead of handling it. A missing batch of records should be treated as an empty batch, so the list becomes or stays ready with its current items.

Right now both places that handle EndlessListEvent.LoadedToBegginig cast `records` straight to List<T>. One is the branch that builds a fresh EndlessList.Ready. The other is the merge function that puts loaded items in front of `oldList.list`. If `records` comes through as null, which Kotlin can't stop when the value is a platform type or the data comes through a star projection, the non-null cast fails at runtime. I'll cast to a nullable List<T>? and call orEmpty(). A null batch then gives an empty Ready list in the first path. In the merge path it leaves the current items unchanged, since an empty list plus currentItems is just currentItems.

The Loaded branch uses the same unchecked cast. I'm leaving it alone here because the problem is only with the beginning load. It probably still needs a look for the same null risk. A test should send a LoadedToBegginig with null records both to an empty manager and to one that already holds items. It should check that there's no exception and that the result is Ready with the expected items. Another test should confirm that loaded [x, y] in front of [a, b] still gives [x, y, a, b].